Tapping a photo on the daily page to select or deselect it goes through an action that still talks to the old daily-page state holder. It reaches into that holder's raw state field, uses an unclearly named helper to copy the list, and rebuilds the UI state through a copy call with a long run of nulls and a numeric mask. It should work against the daily page view model and its public state instead. The toggle rules must not change: at most four photos, deselect on second tap, no lost concurrent updates.

Right now case 0 of RecordToggleAction, when the selection is not locked, casts its target to DailyPageStateHolder and reads holder.stateFlow directly. It copies state.selectedPhotos through c5.p_2.a1, whose purpose is unclear from its name. It removes the record if it is already present and adds it only while the list has fewer than 4 entries. Then it tries compareAndSet with DailyPageUiState.copy, called with a mix of nulls, zeros and falses plus the mask 134217723. Only the selected list stands out as a real argument; the rest are probably placeholders the mask tells copy to keep. After a successful swap it calls the static DailyPageStateHolder.pruneRecords(holder). The screen's state now lives on DailyPageViewModel, so this action has to target that class and its public API.

I keep the compareAndSet retry loop as it is, because it is what makes a concurrent update safe. The state is reread on every pass, and the toggle is redone on the newer value. I also keep the membership check and the size() < 4 cap. The selection becomes a plain new ArrayList copied from getSelectedPhotos(), so the state's own list is never mutated. For the new state I call the instance copy with every field passed explicitly from its getter, except the new selection. A bare copy of selectedPhotos alone might look shorter. But spelling out every field makes it clear that nothing else is reset, and it drops the reliance on the mask. The cleanup after the swap becomes the view model's syncRecords(). That has to be added on DailyPageViewModel, along with public getStateFlow() and the getters used here, and whatever pruneRecords did needs a look so syncRecords matches it.

The 28 positional arguments are easy to misorder, especially the booleans and floats scattered among them. So a test should toggle a record and assert that every other field of DailyPageUiState comes back unchanged. It should also pin down deselecting on a second toggle, ignoring a fifth selection, doing nothing while isSelectionLocked is set, and calling syncRecords only after the new selection is stored.